A PaletteSpace built with the constructor that takes an owner Frame cannot be used. Adding, removing or updating palettes on it throws a NullPointerException, because some of its internal collections are never set up. Such an instance should manage palettes the same way as one built from a FreeStyler, once the caller has assigned its freeStyler.

The Frame-taking constructor of PaletteSpace creates palettes, dndhandlers and toolbars, sets lastPalette to null, and calls buildUI. It leaves currentPalettes and idsToPalettes null, and its own comment says addPalette, removePalette and updatePalettes fail with a NullPointerException as a result. The owner frame cannot supply a FreeStyler, so freeStyler has to stay the caller's job. The two maps, though, are plain empty Hashtables that nothing else depends on. I create currentPalettes and idsToPalettes in the constructor alongside the other collections, and I rewrite the comment so it says the caller sets freeStyler before palettes are added, removed or updated. I considered removing the constructor, but that would probably break anyone who already calls it.

In PluginMenuTest I add a test that runs on the EDT. It registers the Argumentation frame and builds a PaletteSpace from fs.getFrame(). It assigns fs to the space's freeStyler and adds the frame's palette under "Argumentation". It then asserts that getCurrentPalette returns that same palette, removes it, and asserts hasPalettes is false. This locks in the add/remove round trip on an instance built from a Frame.